RemoveAppTask, which drops a package from the at_nice_apps list and reports a failed removal on the UI thread, still builds on the old background-task base and the old utility helper. Other task classes are moving to the shared runner and helper. It should follow them and behave the same.

RemoveAppTask currently extends BackgroundTask<Void, Void, Void>. Its onPostExecute calls CommonUtils.showSnackbar(checkBox, StringIds2.text_op_failed, false) only when removed is false, and it leaves the checkbox alone. The sibling tasks RecordingDeleteTask, ProcessKillTask2, FileListLoader and AutoKillTask2 are moving from BackgroundTask to TaskRunner<Void, Void, Void>. Their message and snackbar calls are moving from CommonUtils to FileFactory. Leaving this class on the old base and helper would keep two parallel task and helper paths in use. The plan is probably to retire those old paths, which this class would then block.

The change is small. I swap the superclass to TaskRunner with the same three Void type parameters and point the snackbar call at FileFactory.showSnackbar with the same arguments. I keep the rule that the checkbox is never touched here. I still need to check that TaskRunner provides doInBackground and onPostExecute with matching signatures so the existing overrides still apply. I also need to check that FileFactory.showSnackbar accepts a CompoundButton. A test should confirm that a failed removal shows text_op_failed and a successful one shows nothing.